Display names that contain a "/" or "?" come out cut short, for example "AC/DC" shows only as "DC". A display name should keep all its text, with only the characters that no file system accepts swapped for "_".

Right now formatFileName returns the default for a blank name and otherwise passes the name to toSafeFileName. That function first calls getFileName(name, ""), which keeps only the part after the last "/" and before any "?". Only after that does it replace the characters in [\\/:*?"<>|] with "_". Stripping the path and query makes sense when the input is a path or URL. For a display name it throws away real text. So the cause is the path handling inside toSafeFileName, not the character replacement.

I could change toSafeFileName to stop calling getFileName. Its other callers probably rely on it to turn a URL into a bare file name, so I will leave it alone. I will only fix its doc comment so it says that it also trims the name. formatFileName will apply the same replacement regex directly to the whole name, and the blank check stays first, so blank names still get the default. Repeating the regex is a small cost; a shared constant could come later. A test should check that formatFileName("a/b?c", "x") returns "a_b_c". It should also check that toSafeFileName still trims a URL with a query down to the last segment.